Several Robolectric tests each repeat the same steps to reach their screen from the home screen: build MainActivity, click a button, read the next started Intent. Only the wastes tests grant the permissions the home screen asks for. Every test should reach its screen the same way, with those permissions granted.

In UnitConversionTest, the @Before builds MainActivity with Robolectric, clicks R.id.unit_conversion through TestHelpers.click, and takes the Intent from shadowOf(home).getNextStartedActivity(). LeakCalculatorTest, SettingsActivityTest and the survey tests do the same thing by hand. WastesTestSupport has its own home() and startFromHome(), and that version also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. So the route to a screen from home differs depending on which package a test lives in.

I'm moving startFromHome(buttonId) into TestHelpers. It takes the permission-granting version, since that matches how the home screen really behaves, and I'm dropping the copy in WastesTestSupport. A shared text(activity, id) helper belongs there too, replacing the private one in LinkAssessmentTest. In UnitConversionTest the MainActivity and shadowOf imports go away. The assertion that the started component is UnitConversion stays as it is, so it still checks that the button leads to the right screen. The wastes tests that called WastesTestSupport.startFromHome probably need to point at TestHelpers instead, so I'll check them.